The gallery crashes when a photo entry is empty and its asset URI has no path. The file asset provider throws a runtime error instead of reporting a missing file. It should fail cleanly as "file not found" so callers can handle it and the app keeps running.

In three places the provider reads uri.getPath() and strips the leading slash with substring(1). It then checks whether the result is null, either to throw FileNotFoundException via buildErrorMessage or, in the third spot, to skip the existence probe. That check can never succeed today. A null path throws a NullPointerException at the substring call, and an empty path throws StringIndexOutOfBoundsException, before the check runs. An empty gallery entry probably produces such a URI, which is why sharing it crashes.

My fix is to map a null or empty path to null before stripping. The existing null checks then do their job and the error handling stays as it is. I prefer this to wrapping each call in try/catch because it keeps the intended flow. A test should show that a path-less URI gives FileNotFoundException, or simply no crash, rather than a runtime exception. The gallery test with an empty entry covers this end to end.